ColorPanel talks to the tweening library and to the greenrobot event bus through short names whose meaning is unclear: `c.c().k(...)`, `d.Q(...)`, `tm.L(t)`, `@l_2`, easing constants like `h_2.a_4`. Nobody can tell from reading it which object is registered on the bus, what an animation does, or which easing it uses. That makes the button animation, achievement events and payment handlers hard to review or change safely.

The code should read in the libraries' own documented API names, and it should behave exactly as it does now. The same treatment is needed in the other screens and actors that use these libraries.

ColorPanel does several things through these unclear names. In its constructor it registers itself on the event bus with `c.c().o(this)`. It registers `ActorTweenAccessor` and `CameraTweenAccessor` via `d.J`, and caps combined attributes at 4 via `d.L(4)`. It posts `EventPayment`, `EventAchievement`, `EventBucket` and `EventRemoveNotification` with `c.c().k(...)`, and unregisters in `hide()` with `c.c().q(this)`. Its three handlers carry `@l_2(threadMode = ThreadMode.BACKGROUND)`, and `render` advances animations with `getTweenManager().c(delta)`. The `ThreadMode` import already uses a readable name, so the bus is clearly greenrobot's. The tween calls have the shape of the aurelienribon tween engine.

The problem is readability only, not behaviour. So I map each call one to one onto its documented name and change nothing else:
- `o`/`k`/`q` become `register`/`post`/`unregister` on `EventBus.getDefault()`, and `@l_2` becomes `@Subscribe`, keeping the BACKGROUND mode.
- `d.J` and `d.L` become `Tween.registerAccessor` and `Tween.setCombinedAttributesLimit`.
- `d.Q` becomes `Tween.to`.
- The setters `F`, `N`, `u` and `t` become `ease`, `target`, `repeatYoyo` and `repeat`.
- `d` on a base tween becomes `delay`, and `y` becomes `start`.
- `c.I()` becomes `Timeline.createSequence()`, and the timeline's `F`, `L`, `M` and `J` become `beginSequence`, `push`, `pushPause` and `end`.
- The manager's `c` becomes `update`.

I considered rewriting `chainButtonAnimation` as one fluent chain. I'm keeping its step-by-step form, including the cast from `BaseTween` back to `Timeline`. That way the rename can be checked against the old code line by line.

The details that matter most are the ones that change what runs:
- Easing: `h_2.a_4` maps to `TweenEquations.easeNone` and `h_2.f_3` to `easeOutElastic`. A wrong pick here would change how the share button scales and spins.
- The repeat counts: -1 means forever, with a 2.0f delay between cycles, and yoyo uses 1 with 0f.
- The 1f initial delay and the 2.0f pause.
- Tween types 5 and 6 on `shareChainButton`, which stay as the same integer literals.
- The rotation target, `getRotation() - 360.0f * 3.0f`, which is computed once when the animation is built.

For the bus, each handler must keep `ThreadMode.BACKGROUND`, and registration in the constructor must stay paired with unregistration in `hide()`.

Other files need the same mapping. ChooseMap also has `d.J`, bus calls and a `c`-typed `timeline` field. PurchaseDiamondsActor and DiamondsActor have `set`/`to` sequences, where `d.K` becomes `Tween.set` and `O` becomes a two-value `target`. CalendarDayActor needs `w` turned into `setCallback`, and CustomTemplateButton has the endless spinner rotation. Some of these, such as ChooseMap, reach the bus through a fully qualified `org.greenrobot.eventbus` prefix instead of an import. I'll keep that prefix and only rename the `c.c()` part. Any remaining users of `i.a.*` or the short bus names probably still need a look, so that nothing is left half converted.

A test should pin down the visible behaviour:
- After construction, ColorPanel is subscribed, so posting `EventRemoveLoading` reaches `onRemoveLoadingEvent`. After `hide()` it no longer does.
- The share-button timeline, once started on the manager, repeats indefinitely and returns the button's scale via yoyo.
- `render` still advances the tween manager by `delta`.